Linking a reader to a terminal takes an extra trip to the backend today. Before linking, the SDK refreshes the transaction token only to receive a separate reader token. The reader is now meant to link with the terminal's own token, which the SDK already stores. Linking should use that stored token directly, with no refresh call and no dependency on a reader token.

Right now `linkReader` builds a `RefreshTransactionTokenUseCase` from the terminal's `serverSwitcher`, `terminalSharedPreferences` and `tid`. It invokes it and throws on failure. It then reads the reader token back with `getReaderToken(tid)` inside `checkNotNull`, and hands that token to `activeReaderCore.linkTerminal`. The refresh exists only to get the reader token, so linking fails whenever that call fails or the token is missing. Since the reader now accepts the terminal's JWT, I can read `getTransactionAccessToken(terminal.tid)` from shared preferences and pass it straight to `linkTerminal`. The refresh call and the use-case import go away, and the doc comment needs updating to match.

This works only because the SDK setup side now points the reader core at the backend's reader and trust paths, derived from the API base URL. The SDK also stores country and environment in preferences. I still need to check that the transaction access token is always present before `linkReader` runs, and what type `getTransactionAccessToken` returns. I am dropping the `checkNotNull`, so a missing token would go to `linkTerminal` as is. A test should confirm that `linkTerminal` receives the stored transaction access token and that no refresh request is made.